The sensitivity bar's textures are reached through misspelled names ("sensitiviy1", "sensitiviy2", "sensitiviy3"). The names should be spelled correctly so they are easier to find, search and read. The bar should look and behave exactly as it does today.

SensitivityBar builds three images from texture fields on T. The track background comes from sensitiviy1 and overrides hit so that low y values count as 0. The knob comes from sensitiviy2 and is set to Touchable.disabled. The label below comes from sensitiviy3. The only problem is the typo in those three names. Searching for "sensitivity" misses them, and anyone adding a related asset is likely to copy the mistake. I want to rename the fields to sensitivity1/2/3 and update these references. This is in line with the other naming fix in Fg_cave, where a list of stones was called trees.

The field declarations in T have to be renamed in the same change. I also need to search the project for any other use of the old names. If the asset loader builds file or region names from these identifiers, I should check that the strings it loads stay the same, so that only the Java names change. Nothing else should change: the hit override, the layout and the touch behaviour stay as they are. A compile of the whole project is the real check, and the bar should still render and respond to touches the same way.